Each single property value type (Category, CategoryBag, IdentifierBag, NameUrlPair, NameValuePair, the primitive values, relations) writes its own near-identical equals, hashCode and toString. The boilerplate drifts easily between classes and is tedious to keep right when fields change. Value semantics should be defined once, in the shared base.

Today most subclasses of AbstractSinglePropertyValue repeat the same pattern: an identity check, a null check, a class check by getClass(), then field-by-field ObjectUtils.equals, a hand-rolled 31-multiplier hashCode and a string concatenation for toString. The only thing that really differs between them is the list of fields. So I want the base class to ask each subclass for its distinguishing parts as an Object[] through an abstract contents(), and to implement equals via Arrays.equals and the same exact-class check, hashCode via Arrays.hashCode, and toString as the simple class name plus Arrays.toString.

Keeping the exact-class comparison preserves the current rule that different subclasses never compare equal. Arrays.equals and Arrays.hashCode treat null elements the way ObjectUtils did, so nullable fields like targetRevision still work. Hash values do change (Arrays.hashCode seeds with 1), so nothing may depend on stored hashes; that still needs a look. toString output also changes format for the pair and category types. PrimitiveSinglePropertyValueTemplate and AbstractRelation keep their own toString. Every concrete subclass must now implement contents(). Tests should pin down equality, null fields, cross-class inequality and matching hashes.